The static on ApiConfig that holds the "appfirstinstall" query value has a name that reads like a timestamp or a boolean, not the "0"/"1" string flag it really is. It sits next to firstOpenFlag, which already says what it is. The field should be renamed so both install-state values follow one naming pattern. Every writer and reader must move to the new name with no change to the values sent to the server.

In AdPageLoadRunnable2.run the code sets ApiConfig.appFirstInstall and ApiConfig.firstOpenFlag together, both to "0" or both to "1", alongside isDebugBuild. Three cases decide the value: a positive i, a stored first-success time j above 1 checked against the 86400-second window (the bounds are <= -1 and >= 86400), and otherwise "1". The code then calls updateInstallFlags and copies both values into the query map under "is_first_open" and "appfirstinstall". The field's name is the only problem; the logic is fine. So I rename the field to appFirstInstallFlag to match firstOpenFlag. I am not touching the branching or the string values. The query key "appfirstinstall" stays exactly as it is, because that is the server's contract.

A static field rename breaks every file that uses it, so the same edit is needed in DealCardsLoadRunnable, FrontCoverLoadTask, ProductSkuLoader, DynamicInitTask and the two request builders in LoginAndRegisterActivity. The declaration in ApiConfig changes too. updateInstallFlags probably reads the field as well, and I still need to check that and any other reference. A compile proves nothing stale remains. A useful test runs each of the three branches and checks that "appfirstinstall" and "is_first_open" in the outgoing map both carry the same "0" or "1" as before.